The product list in "my catalog" loses its shopping list and category when Android re-creates the fragment, for example after a configuration change or process restoration. The fragment then runs with nothing to show and may crash. The back arrow also waits briefly before switching screens, and if the user has already left, that delayed switch still fires against a detached fragment. The screen should survive re-creation with its data intact and should ignore stale navigation.

Right now the private constructor of MyCatalogListProductFragment stores mShoppingList and mCategory in fields. The Bundle that newInstance hands to setArguments is empty. When the system re-creates the fragment through the empty constructor, those fields are null, and everything in onActivityCreated that depends on them breaks. The toolbar navigation listener posts a Runnable with a 350 ms delay that builds MyCatalogListCategoryFragment and calls requireActivity(). If the fragment has been detached by then, requireActivity() throws.

The fix is to put the list and the category into the arguments with putSerializable under "SHOPPING_LIST" and "CATEGORY", and to read them back in onActivityCreated through requireArguments(). The arguments are what the framework restores, so they become the single source of truth. I could try saving into onSaveInstanceState instead, but then there would be two paths to keep in sync. The constructor assignments can stay; they are simply overwritten by the same values. In the delayed Runnable I return early when !isAdded(), which covers a detach during the 350 ms window. The alternative, cancelling the Handler in onDestroyView, would mean keeping the Handler as a field.

The same pattern has to go into the sibling fragments: the category list, the catalog-exchange product list, and DetailProductFragment. They should use the same keys, so that a fragment built in one place can hand its data on to the next. ShoppingList and Category must be Serializable, which is worth confirming. A test should re-create the fragment, for example with FragmentScenario.recreate, and check that the list and category are still set. It should also press back, move to a different lifecycle state before 350 ms pass, and check that no crash happens.